In the bank card list presenter, the delete and set-default methods take a parameter named `uid`, but the value passed to the model is the bank card's identifier, not a user id. The name misleads readers and invites callers to pass the wrong value. Rename it so it reflects what it holds.

In `MyBankCardPresenter`, `deleteBankCard` and `setDefaultBankCard` each take a `String uid` and pass it straight to `model.requestDelete` and `model.requestDefault`. Those calls act on a single card, so the value is almost certainly a card identifier. Calling it `uid` reads as a user id, which is confusing next to anything that really is user-scoped. I'll rename the parameter to `cardId` in both methods and update the two model calls. Behaviour stays the same: the loading calls, callbacks and error handling don't change.

Java parameter names aren't part of the method signature, so callers and the `@Override` bindings still compile. I should still check whether the contract interface, `BankCardListContract.BankCardListPresenter`, and the model's request methods also use `uid` for this argument. If so, they probably want the same rename for consistency. No test change is needed beyond confirming that the same id still reaches the model unchanged.